The loyalty progress widget's data-binding class no longer agrees with the code that uses it. The widget view and the generated implementation refer to the target groups, progress pointer icons, progress bubble views, progress bar and included target-row bindings by names the abstract binding does not declare, so the module does not build. The binding's public fields and constructor should expose those names and the included row binding type, keep every type and the argument order unchanged, and let the widget show its two-, three- and four-tier layouts again.

Right now `ViewLoyaltyProgressWidgetBinding` declares its views under generic names: `groupFirst`, `groupSecond` and `groupThird` for the three `Group`s, `iconOne` through `iconNine` for the nine `ImageView`s, `footerLayout`, `contentLayout` and `loadingBar` for the `LinearLayout`, `RelativeLayout` and `ProgressBar`, and it types the nine `item…` fields as `LoyaltyProgressItemBinding`. The constructor takes all of these positionally and assigns each one to its field.

Its consumers expect other names. `LoyaltyProgressWidgetView` calls `binding.group2Targets`, `group3Targets`, `group4Targets`, and `icProgressPointer1`, `icProgressPointer2`, `icProgressPointer3` and so on. `LoyaltyProgressBarTargetBindingImpl` clears tags on `topLayout` and `bottomLayout` and registers, invalidates and polls `itemOne` through `itemNine`. None of the group or pointer names exist on the abstract class, so the project cannot compile until the binding declares them. The names the view uses look like ids from the layout, such as group_2_targets and ic_progress_pointer_1. The included row type probably follows an include named item_loyalty_target_row. So I'm making the binding follow the layout rather than renaming every call site back.

The key detail is the mapping. The comment above the constructor warns that the arguments come in runs of one type, so a misordered swap still compiles. I keep the order and change only the names: `groupFirst`, `groupSecond` and `groupThird` become `group2Targets`, `group3Targets` and `group4Targets`. `iconOne` to `iconNine` become `icProgressPointer1` to `icProgressPointer9`. `footerLayout` becomes `llProgressBubble`, `contentLayout` becomes `llProgressBubbleRectangle`, and `loadingBar` becomes `progressBarTarget`. The declared types do not change. The `ll` prefix on a `RelativeLayout` is odd, but it is probably the id in the layout, so I keep it. The nine `item…` fields keep their names and only change type to `ItemLoyaltyTargetRowBinding`. I update the constructor comment so it names that type too.

Some things stay as they are: `topLayout`, `bottomLayout`, the nine guidelines, `titleText`, `subtitleText` and the two dividers. The implementation already uses `topLayout` and `bottomLayout`, so they fit. `_localFieldCount` still goes to `super` unchanged.

Other code has to move with this. The implementation's constructor must pass its views in exactly this positional order, and its contained-binding, `invalidateAll` and `hasPendingBindings` code must work on the `item…` fields. In the view, the `show2` extension becomes `show`, imported from `com.fsn.nykaa.utils`. It is called on the groups and pointers next to `hide` and `invisible`. I still need to check that `ItemLoyaltyTargetRowBinding` exists for the include and that nothing else in the project still calls `LoyaltyProgressItemBinding` or the old field names.

A compile check alone won't catch a swapped argument, so a test should inflate the widget and compare each binding field with the view that has the matching id. It should confirm that `group2Targets`, `group3Targets` and `group4Targets` are three different groups, and that `icProgressPointer1` really is the first pointer. The test should also drive the two-tier path. There, `group2Targets` must be visible while the other two groups are invisible rather than gone. `icProgressPointer1` should show when the index is 0 or 1. When the index is 2, `icProgressPointer2` should show unless `fromBottomSheet` is set, in which case it is hidden and `icProgressPointer1` shows. The three-tier path should show `group3Targets` and `icProgressPointer3` in the same way.